In the test simulator, the collision and throughput objectives come out swapped. Each slot holds the other metric's value, and getThroughput always reads index 1, so it returns the wrong number or reads past the filled slots when collisions are not evaluated. Each objective should hold its own metric, and getThroughput should return the throughput value under every combination of enabled objectives.

Right now `evaluate` fills the objectives array in order: a collisions slot first when `getEvaluateCollisions()` is set, then a throughput slot when `getEvaluateThroughput()` is set. But the calls are crossed. The collisions branch stores `evaluateThroughput(speeds)`, and the throughput branch stores `evaluateCollisions(speeds)`. So the position scheme is right and the values are not. The fix is to put each evaluator under its own flag and leave the ordering alone. Anything that reads objectives by position probably already expects collisions first.

`getThroughput` hard-codes `objectives[1]`. That only holds when collisions are also evaluated. With throughput alone, the value sits at index 0. I'll pick the index from `getEvaluateCollisions()`, which mirrors how `evaluate` advances `i`. If throughput is disabled, the getter still reads an unfilled slot, and the caller shouldn't rely on it. Tests should check the three flag combinations, and that each slot equals its own evaluator's result.